Many overriding methods across the app carry a trailing comment after @Override that names the fully qualified supertype, such as com.google.android.gms.ads.interstitial.InterstitialAdLoadCallback. These comments add clutter and restate what the class declaration already says. We want plain @Override annotations everywhere, with no change in behaviour.

In this callback class, onAdFailedToLoad and onAdLoaded are each marked @Override followed by a comment naming InterstitialAdLoadCallback. That class already appears in the extends clause a few lines up, so the comment carries no information. It also goes stale if the supertype moves or gets renamed, since nothing checks it. The same pattern appears in the listeners, web client, scroller, pager observer, slider adapter and consent classes, so I'm cleaning all of them together rather than leaving the style inconsistent.

I'm only stripping the trailing comments. The annotation itself stays, because it still makes the compiler check that each method really overrides something. I'm keeping the meaningful comments, such as the note that the loaded ad is stored statically for AdManager. Method bodies, signatures and the final modifiers stay exactly as they are. No test needs to pin anything new; a clean compile is enough to confirm that every @Override still resolves.